The batch screen is meant to remember the last text entered for each mode, but its key-value store access goes through short, unclear calls that do not match the storage library's normal API, and the store is never set up at app start. Saved batch text should reliably persist and restore.

Right now BatchActivity reads the last batch text with MMKV.e(2, BlockInfoStore.getRootDir()).b(key), using KEY_BATCH_TEXT, or KEY_BATCH_TEXT_ADD in MODE_BATCH_ADD. The listeners write with .c(key, text), and BlockInfoStore.append does the same read-modify-write. It is unclear what e, b, c and the bare 2 stand for. I will switch every site to defaultMMKV with MULTI_PROCESS_MODE on the same root dir, plus decodeString and encode. That keeps the same store and the same keys, so text already saved should still be found. I also need MMKV.initialize in VFiwalldApplication.onCreate, because the store has to be set up before first use.

I am not wrapping MMKV in a helper, so that each call site stays a direct swap. decodeString returns null for a missing key. The isEmpty check in BatchActivity and the null check in append already handle that. BatchActivityTest's stored() helper needs the same API. The tests should pin down that each positive listener saves under its own key, and that reopening the screen restores the text for that mode or falls back to the default.